When a doctor's schedule entry has no day set, the title in the doctor schedule list shows the literal word "null" where the day names should appear. It should show nothing in that spot, leaving the rest of the title, such as the temporary date, intact.

In DoctorScheduleAdapter's bind code, scheduleDays is built from the doctor's day value and can be null when that day is missing. It goes straight into getString with the doctor_schedule_arrangement format. String formatting turns a null argument into the text "null", so users see that word in the title. The comment above even notes that the null is passed through as is.

The smallest fix is to pass scheduleDays.orEmpty() so a missing day becomes an empty string, while doctor.dateTemp is formatted exactly as before. I could instead handle the null where scheduleDays is computed, or switch to a different string resource for the no-day case. That would mean reworking logic and resources I haven't checked, though. This fix touches only the formatting call, so I'll also update the comment to say the null shows as empty text. A test should bind a doctor with a null day and check that the title contains no "null" but still includes dateTemp. It should also check that a doctor with a day set renders unchanged.